The DTOs name their JSON fields with a project-local JsonKey annotation. The JSON layer works with Gson, so these annotations should be its standard SerializedName instead. BrowserInfo and the other models must keep producing and reading the same field names on the wire.

BrowserInfo in package o marks every constructor property (acceptHeader, colorDepth, language, javaEnabled, screenHeight, screenWidth, userAgent, timeZoneOffset) with @JsonKey(name = ...) next to @JvmField. Each name equals its property name, as the class comment says. Over the codebase the local annotation shows up as JsonKey(name = ...), JsonKey(value = ...) and bare JsonKey("..."). That points to one custom annotation used inconsistently, where Gson's own SerializedName would be read directly. I'm swapping each usage for @SerializedName with the identical string and importing com.google.gson.annotations.SerializedName. I'm not dropping the annotations just because the names match today, because the doc comment says a rename must leave the serialized field as it is.

The same swap goes through the other DTOs and enums. Files that imported o.JsonKey lose that import. Where targets matter, such as @field:JsonKey on DateRange, I keep the use-site target. Edge cases include AccountStatus's empty-string mapping and renamed properties like currentBalance→"balance"; both carry over as plain strings. Whether the JsonKey annotation itself can be deleted still needs a search for any remaining users. A round-trip test should check that BrowserInfo's JSON keys are unchanged.